When an ad request in the pool fails, the failed slot stays in place, so the next default, playback or save load call probably finds it and does not ask again. That type of ad then never recovers for the session. A failed request should not block the next one: the next load call should ask for a fresh ad.

Today, after the network requests fail, the test only checks that `AdPool.getAd(0)`, `getAd(1)` and `getAd(2)` return null. The slot objects stay in `DEFAULT_ADS`, `PLAYBACK_ADS` and `SAVE_ADS`. As I read it, the load methods drop a slot only once it is consumed, and `onAdFailedToLoad` never marks it. So a failed slot probably looks like one still pending forever. The fix I want is to call `setConsumed(true)` in the failure callbacks of `InterstitialSlot` and `AdLoader`, next to the existing analytics logging. Then the next load call drops the slot and asks again. I prefer this to retrying inside the callback, which could loop while the network stays down. This way a retry happens only when the app next asks for an ad.

The test should copy the three lists after the failures, call `loadDefaultAd`, `loadPlaybackAd` and `loadSaveAd` again, and assert with `assertNotSame` that the first slot of each list is a new instance. The indices 0, 1 and 2 into the copied list assume each pool holds exactly one slot, which I still need to confirm.